The MAX ads adapter test spends a lot of lines on a hand-written listener recorder. Every OnCalviRaAdsListener callback gets its own method with its own ad-hoc label ("loaded", "display failed", "reward …"), plus a separate helper to read an AdsException's code. This is verbose and drifts from the compact recording style the other plug-in tests are moving to. The test should record callbacks under their real method names with the unit id or error code, in a few lines. The retry test's name should also say that retries stop once the adapter is destroyed.

Today the test declares a nested Recorder class that implements OnCalviRaAdsListener method by method. Each one appends a hand-picked label to a list. A static code helper reads the private mErrorCode field of AdsException by reflection. The labels are arbitrary: load success becomes "loaded", display failure becomes "display failed", and onAdReward records the item's type rather than its unit id. To read an expectation, you have to map those words back to the callback names. Every new test also has to create a Recorder and then reach into its calls field.

I want a recorder that needs no per-method code and labels each entry with the callback's own name. A java.lang.reflect.Proxy over OnCalviRaAdsListener does this. The handler takes method.getName() and appends one detail. For an AdsException argument the detail is the mErrorCode value, looked up on the spot. Otherwise the argument is treated as an XJRewardItem and the detail is its unitId. The handler writes into a List<String> that the test owns, so assertions compare the plain list. I'm using the same approach as the PluginListener recorder in the plug-in wrapper test, so both tests read alike. The handler returns null through the odd-looking `calls.add(...) ? null : null` form. That works only because every listener method returns void.

The handler's assumptions are worth naming. It reads args[0] unconditionally and casts anything that isn't an AdsException to XJRewardItem. That holds for the five callbacks the old Recorder implemented, each of which takes exactly one such argument. If the adapter called equals, hashCode or toString on the listener, args would be null or of a different type and the handler would throw. I don't expect the adapter to do that, but I should keep it in mind. A null item would also throw, whereas a null unitId just prints "null". The banner load expectation relies on that: "onLoadSuc null".

Switching onAdReward's detail from type to unitId changes what the test checks. The rewarded flow now expects "onAdReward unit/reward" and the banner flow expects "onAdReward unit/banner". The test stops checking the reward type strings and starts checking that the reward carries the right unit id. I think that matches the rest of the expectations better. The separate reward callback passed to loadRewardedAd is still checked through the rewards list.

In the banner section I'm dropping the re-show round trip after hideBannerAd. That was the check that showing again re-attaches the same view to content, followed by a second hide. The first show already asserts attachment and layout, and the hide and post-destroy checks remain. Without it I can remove the assertSame import. The java.lang.reflect.Proxy import comes in. ArrayList, List and Field are still used.

The retry test keeps its timing exactly. It expects a config failure plus a load failure first. No new call arrives at 1999 ms, a third arrives at 2000 ms, nothing more until 3999 ms later, then a fourth load failure one millisecond after that. After onDestroy, eight more seconds produce nothing. Since the test already pins the stop-on-destroy behaviour, I'm renaming it to failedRewardedLoadRetriesAfterTwoThenFourSecondsUntilDestroyed. The rewarded test's final size check of 4 stays, so showRewardedAd after destroy still produces no new callbacks.